The book room component's builder takes the item callback through a method called setItemHolder, and the same "itemHolder" name runs through the component's fields and provider. What is passed in is a BookRoomItemHolder.ItemListener, not a holder, so the name misleads anyone wiring the component. In the fragment it reads as if the fragment were a view holder. The binding should be named for what it is, an item listener, everywhere it appears: the public builder method, the generated component, and the fragment call site. Behaviour must stay exactly the same.

The component today takes a BookRoomItemHolder.ItemListener through setItemHolder. That method forwards to bindItemHolder, which stores the value in a builder field named itemHolder after a NullChecks.checkNotNull. The constructor wraps the value with InstanceFactory.create into itemHolderProvider and passes that provider, along with the cached bookListProvider, into AdapterFactory.newInstance. build() throws an IllegalStateException naming ItemListener's canonical class if the value is missing. The code works. The trouble is only the naming: the value is a listener, and calling it a holder hides that from anyone reading the builder chain in BookRoomFragment.

I'll rename the whole path in one go. That covers the interface method setItemListener, the builder field itemListener, bindItemListener, the component field itemListenerProvider, and the null check in build(). A lighter option would be to add setItemListener as an alias and keep setItemHolder. That leaves two names for one binding and keeps the confusing one in the public API. The only caller I know of is the fragment, so a clean rename is cheaper.

Everything else stays as it is. The provider is still an InstanceFactory and the adapter is still wrapped in DoubleCheck.provider. The list comment about the fragment and adapter sharing one list object is unaffected. The exception message is built from the ItemListener class name, not the field name, so its text does not change. The activity null check before it is also untouched. I need to update the BookRoomComponent.Builder interface and the call in BookRoomFragment.setupActivityComponent so the project compiles. I should probably also search for any other component or test that calls setItemHolder or bindItemHolder, because anything missed will fail to compile rather than fail quietly.

A test should show that a component built with setItemListener(listener) injects an adapter that gets that same listener. It should also show that build() without the listener still throws IllegalStateException with the ItemListener message. Those two checks pin down that the rename kept the binding and its required-ness intact.